When the FSML option is given without a usable value, the FSML importer fails with a NullPointerException instead of printing its usage message. It also never notices a missing FSML list. A bad or missing FSML argument should produce the normal usage output and exit.

Right now the single-path branch calls trim() directly on the result of getArgValue for FSML_OPTION. If the option is present but has no value, that result is probably null, and the importer crashes before any validation runs. Later, the usage check tests whether fsmls is null. That test looks useless: fsmls is the collection the code appends to, so it is presumably already constructed by this point and is never null. An empty list of FSML paths therefore passes the check.

I'll read the value into a local, trim it and add it only if it is non-null. I'll change the validation to fsmls.isEmpty(), so that both a missing value and an absent option reach printUsage and exit code 2. I'm making the same guard in the TRIAD importer and the TRIAD exporter for consistency. A test should pass the FSML option with no value and expect the usage path, not an exception.